The animated-visibility content lambdas, including the one that draws the full-width grey progress bar, cast their composer argument to a project-local ScreenState type and call it through ScreenState-specific method names. These lambdas should work against the Compose runtime's own composer type and API, so they fit with the rest of the Compose code that calls them.

Today AnimatedVisibilityContent5.invoke casts its second argument to ScreenState. It resolves the theme through resolveOption on AppCompositionLocals.themeProvider, takes getGrayscaleG100 from the AccentColorSystem, and passes that same object as the composer argument to ProgressIndicator.drawProgress. The AnimatedVisibilityScope cast, and probably the ScreenState cast, depend on same-package or unclear types rather than the real Compose classes. I'll cast to androidx.compose.runtime.Composer and use consume for the composition-local read, which is the Composer equivalent of resolveOption, and import AnimatedVisibilityScope from androidx.compose.animation. I'm not adding a wrapper or adapter, because the callers already hand in a Composer and a thin shim would hide the mismatch instead of removing it.

The same move touches the sibling lambdas. There, removeAt/dismiss become startReplaceGroup/endReplaceGroup and shouldRender becomes shouldExecute, with its arguments swapped. The group keys and their pairing have to stay the same. Still to check: that drawProgress accepts a Composer in that slot, and whether ScreenState has other users. A test should render the visible state and confirm the bar still uses the theme's grayscaleG100 at the Dimens2 Dp2 size.